The older screens and their link to the watch (BTManager in the btv2 package) stay idle whenever the watch layer connects the remembered watch. The older link is never set up and never joins the connection. That means its connection sync (device info, battery) does not run. Closing the watch also leaves that link alone. The older screens need to save the watch's address and name without connecting, and the sport screens expect a sport-recording type reachable from the watch layer. The older parts should follow the watch layer's link: set up, joined on connect, dropped on close.

Today L4M's Init sets up BtSDK and registers a BtConnCallback. On CONNECTED that callback asks for device info and broadcasts "BT_BLE_Connected". close_force only disconnects through BtManager and forgets "mac" and "name". Nothing touches com.evdeno.tjdmain.devices.btv2.BTManager, so its worker never writes the link frame and never runs the connection sync. That is why the older screens see no device type or battery.

I'll initialise BTManager.Me() in Init, right after BtSDK, using the same Application. In the CONNECTED branch I'll call BTManager.Me().connect with GetConnectedMAC(), but only when a remembered address exists. An empty MAC would make it try to join nothing. I'd rather have the older link follow the watch layer's connection than let it scan or connect on its own, which would risk two competing links to one watch. close_force will call BTManager.Me().close_force() before the BtManager disconnect, so both links drop together.

DevicePara now saves an address and a name through L4M. So I'll add SaveConnectedMAC and SaveConnecteddName, which write the same "mac"/"name" preferences as Connect but don't connect, and which turn null into an empty string. The odd double-d spelling matches the getter the older code already calls. For the sport screens I'll add a nested BTIcc_Sport that simply extends IC_Sport. Whether other callers expect more from it probably still needs a look.

The test should link the sample watch through L4M.Connect and wait for the older listener's sync end. It should then check that the connect flag is 2, that the results come in order as DevInfo, Battery, SyncEnd, and that exactly one link frame was written before the device-info request. After close_force, both the watch and BTManager's flag must go down.